When FileUtil works out the path of a document URI, it starts from an empty list by reaching into the Kotlin standard library's internal empty-list object. That couples our Java code to a Kotlin internal. It should use a plain Java empty list with the same behaviour.

For a document URI, the code splits the id from DocumentsContract.getDocumentId on ':' and walks the parts backwards to drop trailing empty segments. When a non-empty part turns up, nonEmptyParts becomes the leading slice up to and including that index. Before that, nonEmptyParts is set to EmptyListKt.EMPTY, cast to List<String>. That object is an internal singleton of the Kotlin runtime, not public API, so this Java class relies on a detail that can change between Kotlin versions. I'll use Collections.emptyList() and add the java.util.Collections import. It is typed, so the unchecked cast goes away, and it is immutable and read-only like the Kotlin empty list. When every part is empty, the list stays empty as before.

The other Kotlin helpers here, StringSearchKt.split and IterableKt.take, are public stdlib functions, and the task doesn't ask to swap them, so I'm leaving them. Later code probably only reads nonEmptyParts, but I still need to check that nothing depends on it being Kotlin's singleton. A test should pin down an id made only of ':' characters, which must give an empty list. An id like "primary:dir:" must keep "primary" and "dir".